Every Robolectric test class has to carry the same @Config(application = TestReaderApplication.class) line and import a test Application from the root package. If a class leaves it out, the class quietly runs with the real application. Tests should get the test application automatically, without per-class configuration.

Right now StringHelperTest and the other Robolectric tests (HttpUtilsTest, ShelfTablesTest, BookContentServiceTest, ChapterServiceTest) each carry @Config(application = TestReaderApplication.class) and import com.solviro.reader.TestReaderApplication. That class exists so Fresco's SoLoader runs in test mode and Picasso's process-wide singleton is cleared between tests. Repeating the annotation on every class is noise, and forgetting it breaks a new test. Robolectric already looks for a class named Test plus the manifest's application class in the same package and uses it instead. So I am moving TestReaderApplication into com.solviro.reader.application, beside ReaderApplication, and updating its doc comment to explain this. That is simpler than a robolectric.properties entry or a shared base class.

Once the class is moved, StringHelperTest no longer needs either the @Config annotation or the two imports, and the same cleanup applies to every other test that carried them. The file's MD5 and Constants imports stay. The moved class's ReaderApplication import becomes unnecessary now that both classes share a package; StringHelperTest has no such import. The test for this is that the existing tests still pass without the annotation, which shows the lookup picks up the test application.